The duplicate-item confirmation in ZeroQuantityConfirmCallback is cluttered. The "no" listener is misnamed `noNothing`, and there are leftover locals: `target` only copies `item`, and `weight` is never used. I want this block cleaned up so it reads plainly, with the behaviour left exactly as it is.

When `duplicateWeight` is above zero, the callback shows a confirm dialog. The "no" button does nothing, and the "yes" button calls `owner.addToBasket` with `manual`, `false` and `extra`. Before that, the code copies `item` into `target` and `duplicateWeight` into `weight`. `weight` is never read. `target` exists only so the lambda can capture something, which is probably unnecessary since `item` can be captured directly. That would need `item` to be effectively final, which I still have to check. The listener name `noNothing` is also a typo for `doNothing`.

I'm removing both copies, renaming the listener, and passing `item` straight to the lambda. The sibling QuantityConfirmCallback has the same block, so it gets the same cleanup and keeps its `true` flag and its `dialog.dismiss()`. Nothing in the dialog texts or the else branch changes. A test should check two things: when there is a duplicate, "yes" adds the same item with the same arguments as before; when there is none, the item is added directly.